Once an order has been collected, its details card on the order screen only shows plain text. There is no way to rate the order from that card. Users should be able to tap a star score on the card to open the rating sheet with that overall score already chosen. Four stars or more should open the positive flow. After the rating goes through, the card should drop its stars and thank the user.

Today ExpandableCardFragment is a bare OrderListItem holding a single TextView and nothing else. The rating sheet (RatingBottomSheet) already exists, and it now refers to this class in the app.orderitems package. It expects a listener that reports whether feedback was submitted and whether the overall score was given. The card has no way to start the sheet or to react to what comes back from it.

I will inflate a rating-card layout into the card and wire its five star views so that star i passes i+1 to a rate function. That function builds an OrderRatingItem with only the overall score set. It opens RatingBottomSheet with the hosting OrderActivity, the order from its viewModel, its lifecycleScope, and a flag for the positive flow when stars >= 4. I will define the Listener interface inside the card so the sheet has a concrete type to call back. Casting the context to OrderActivity ties the card to that screen, which is acceptable because it is only shown there. If the order LiveData is still null, tapping a star does nothing rather than crashing. On callback, a submitted feedback or an overall rating hides the ratingStars row and sets the title to the thanks string. A feedback that was not submitted leaves the card as it is.

The layout, its ids and the thanks string also need to exist. A test should open a REDEEMED order and tap starTwo on expandableItem. It should check that the sheet shows, go through the reason step, and confirm that the rate call carries the expected scores.